The user agreement dialog no longer builds against the current versions of the shared helpers it depends on. The click-tracking helper, the activity lifecycle manager and the typed view lookups now have different calling conventions, and this dialog still uses the old ones. Several other dialogs in the app have the same problem. The dialog should compile again and behave exactly as before. Agree should upload device info, register push and close the dialog. Disagree should finish every tracked activity. Both buttons should still report the click. The fixed-text and web-page branches should still show the right views.

The dialog has two paths. In `initView` it binds the content and wires the two buttons. Agree uploads the notification status and registers push ids through `DeviceInfoService`, dismisses, and reports the click through `AutoTrackerHelper.trackViewOnClick`. Disagree goes through `DisagreeClickListener`. That listener asks `AppLifecycleManager` for its activities via `getActivityList()`, finishes each non-null one, and reports the click the same way. In `bindContent`, `from == 0` shows the `content` text view with spans and hides the web view. Any other value hides the text, shows `h5WebView`, puts `version` into the title and loads `url`. Every view is reached with `requireView().findViewById<T>(id)`, and the result is used directly.

None of these three calls matches the helpers anymore. The tracker's click entry point is now `onViewClick`. The lifecycle manager's list is now read as the `activities` property. The typed `findViewById` call now comes back nullable to Kotlin, so every `.visibility =`, `.text =` and `.setOnClickListener` on it fails to compile. The other dialogs that change alongside this one, such as the update, medal and new-user dialogs, hit the same renames, so I am treating this as one mechanical migration rather than a redesign.

For the nullable lookups I want to keep today's behaviour, and today a missing view crashes immediately when it is touched. Adding `!!` keeps that fail-fast result and states that these ids must exist in the layout. A safe call (`?.`) would also compile, but it would quietly skip wiring a button or setting the agreement text, and that is a worse failure for a consent dialog. Caching the views in fields or moving to view binding would be cleaner. It would also touch far more than a compatibility fix needs, and the sibling dialogs are getting the same `!!` treatment, so the code stays consistent.

A few edge cases need thought. Each branch of `bindContent` touches both `content` and `h5WebView`, so both must exist in the layout whichever branch runs. `tvAgreementTitle` only matters in the web branch. The disagree loop keeps its `activity?.finish()` guard, because the list may still hold null entries. What I still need to check is what `activities` actually returns. It could be nullable, or it could be a live collection that shrinks as activities finish, and iterating it while finishing could then misbehave. The old accessor's contract there needs comparing with the new one. The click reporting stays as the last step in both handlers, after dismiss on agree and after the finish loop on disagree, so the ordering does not change.

Beyond this file, the same tracker rename applies to the other dialogs. `ClipHelper` now queues its dialog through `addDialog`. `DeviceInfoService` reads and writes its cached status through `getWithDefault` and `put`. That service sits directly behind the agree button, so it has to compile for this flow to work at all. Any remaining callers of the old names elsewhere in the project probably need the same sweep, and a full build will show them.

A test should pin down behaviour, not names. Tapping agree should call the upload and push registration, dismiss the dialog, and pass the tapped view to the tracker. Tapping disagree should finish every tracked activity, tolerate null entries, leave the dialog showing, and still report the click. With `from == 0` the text view should be visible, the web view gone, and the text clickable with a transparent highlight. With any other value the reverse should hold, the title should equal `version`, and the web view should load the given url.